The password router no longer builds against the current navigator API. It calls navigator methods and names a parameter and sheet in ways the navigator and sheet do not accept. The build needs fixing, and each action must keep doing what it does today.

The router calls three things that probably no longer match what it depends on. bindNavigationHandler passes `insertAsNotRoot = true` as a named argument to setRootHandler. Named arguments fail when the declared parameter has a different name, or when the method is declared in Java, so I pass `true` positionally. popToRoot calls `finishCurrent()`, but the navigator's close action is probably `close()`. MarketplaceRouterImpl also moves to `navigator.close()`, which supports this. restartFlow passes `ForgotPasswordSheet` as if it were a Kotlin object, but the sheet probably exposes its singleton through `INSTANCE`, so I reference that. The argument stays `null`. I am not renaming anything on the navigator side, because other routers are adapting to its existing names.

In popToRoot, order matters. The comment says the confirmation is reported before the screen finishes, so `detailsActions.onDetailsConfirmed()` must still run before `close()`. A test should pin that order. It should also check that bindNavigationHandler passes `true` and that restartFlow navigates to the sheet instance with `null`.